The screen for picking a TV still has pockets of needlessly verbose code, unlike the cleanup going through the other activities. A fully qualified support-library AlertDialog builder is used where a short name would do. Single-use temporaries hold a search string, a navigation intent and an ad request, and the ad request is declared well away from where it is built. The aim is to tidy these spots so the class reads the same as its siblings. Loading dialog, search filtering, delayed navigation with the remote name and type, and interstitial fallback must all behave exactly as they do now.

In ActivitySelectTv, loadingDialog builds its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full across two lines. The search watcher copies charSequence.toString() into a local before calling filter(text). The delayed Runnable builds an Intent for ActivityConnectivity, attaches "remote_name" and "type", stores it in openScreen, then starts it. In displayAdMobInAd, AdRequest adRequest is declared at the top, before the try that creates the InterstitialAd, and assigned only after the catch. None of these temporaries is used more than once.

I plan to inline each one. The dialog becomes new AlertDialog.Builder(ActivitySelectTv.this).create(). I still need to check that the AlertDialog import resolves to the support v7 class, because switching to the framework AlertDialog would quietly change its theming. filter gets charSequence.toString() directly. startActivity takes the intent chain inline with both extras. The ad request is declared where it is built, right before interstitial.loadAd. I could have moved the ad request into the try, but that would change how a failure in building it behaves. Keeping it after the catch leaves control flow exactly as it is.

The other activities are getting the same treatment: ActivitySplash, ActivitySplashOne, ActivityMain, ActivityConnectivity, ActivitySelectOption and ActivityRemoteAll. So I am matching that style here rather than inventing a new one. None of this is meant to change behaviour. A check should confirm four things. Typing still filters the list and swaps the search and cross icon. After the 100 ms delay, ActivityConnectivity receives the same "remote_name" and "type" extras. The interstitial still loads with the test-device request and its listener still opens the next screen. The loading dialog still shows its indicator.